When no server address is stored in the app's settings, the API client silently falls back to a built-in local address. Requests then go to the wrong place and fail in confusing ways. The stored server setting should be the only source of the address, and a missing one should show up at once.

Right now `ApiClient.api` reads `utils.api_baseurl` through `sharedHelper.getString`. If the value is null or empty it quietly uses `DEFAULT_BASE_URL`. It then rebuilds the Retrofit service whenever the URL differs from the cached `baseUrl`. That fallback hides a missing setting. Instead of a clear failure, the app talks to a local port and only shows network errors later. I could swap in a better default, but a second hard-coded address next to the stored setting just splits the configuration. So I'll drop the constant and require the stored value.

A null setting will then throw as soon as `api` is called. An empty string passes the non-null assertion, but Retrofit's `baseUrl` probably rejects it too, so it also fails early. The setting has to be written before the first `api` call, likely at startup and in test setup; that ordering still needs a look. A test should check that calls go to the stored address and that changing the setting rebuilds the service.